Paging through phone-contact friend suggestions breaks in several ways. If a next-page request fails (empty reply, a non-success code, or a parse error), loading more stops for the rest of the screen's life, and a later attempt would skip the failed page. After a second page loads, tapping an entry can act on the wrong person, because the list the screen reads from no longer matches what the adapter shows. After re-uploading contacts, paging does not start again. Scrolling should keep loading pages reliably, and taps should always hit the entry shown.

In commonConectResult, a type 1097 reply with code 100 sets `list = result.getUserList()` and then calls `mAdapter.addList(list)`. The adapter holds the original `list` object and appends to it, so the reassignment leaves the field pointing at only the latest page while the adapter shows everything. Code that reads `list` by position, probably onItemClick, then gets the wrong entry or goes out of range. I'll keep the page in a local variable, pass that to addList so the shared list grows, and base the `finish` size check on the page, not the whole list.

The scroll listener sets `refreshing = true` and increments `currentPage` before it calls getTelPhoneBook, but only the success path clears `refreshing`. An empty reply, a non-100 code or an exception leaves it true, so `finish && !refreshing` never holds again. I'll add a small helper for the failure paths. If `refreshing` is true, it clears the flag and decrements `currentPage`, so the next scroll retries the same page. It runs on the empty-json branch only when the type is 1097, and on both the non-100 branch and the catch for that type. It does nothing when `refreshing` is false. This covers the first load, where nothing was incremented, so the page number stays correct.

When the upload reply returns code 100, the code requests `currentPage` again. A short earlier page may have set `finish` to false, so paging would stay off. Setting `finish = true` before that request turns it back on. I'll also update the scroll-listener comment, because `refreshing` is now cleared on any 1097 reply. Tests should cover three things. After a failed page, the next scroll asks for the same page number. After two pages, `list` has both. After re-uploading, paging starts again.